Tapping a route on the map can crash the app. This happens when the identify operation behind the tap fails instead of returning a result. A failed identify should quietly do nothing, so a tap that cannot be resolved never takes down the map screen.

SingleTapRouteTask.run blocks on isRouteGraphic.get() and then reads the graphics from the result. It then registers a done listener on isPointRouteGraphic, and that listener calls get() on it. When either ListenableFuture completes with an error, get() throws ExecutionException. Nothing catches it, so the exception escapes run() or the listener callback and probably kills the app. A failed identify here is not really an error the user needs to hear about. It just means the tap hit nothing we can resolve.

I'll wrap each get() in a try expression and bail out on ExecutionException. In run() that is a plain return. Inside the listener it is return@addDoneListener. I am catching only ExecutionException, not every exception, so real bugs still surface. If the route-line future fails, the point listener is never registered at all. SingleTapLayerTask has the same pattern and needs the same guard for isLayerGraphic and isPoi. A test should hand the task a failed future and check that no exception escapes and no selection happens.